Two things are wrong. The screen can dim and turn off during play, when it should stay on while the game is in the foreground. Resuming the app opens the camera even before the terms are accepted and the start screen is up. That asks for camera permission too early, and the request should only come once the game has started.

Today _activity_resume calls _initializecamera unconditionally, and only the banner's Resume sits behind the _juegoiniciado check. So the first resume, with the terms screen still showing, already triggers camera setup and probably the permission request. _activity_pause releases the camera only when _juegoiniciado is true, so the two methods are not symmetric. I'll move _initializecamera inside the _juegoiniciado block. It then matches pause, and the camera is only reopened after it has existed and been released. Camera setup on first reaching the start screen presumably happens in the accept path, which needs a look to confirm.

For keeping the screen on, I'll use the existing _awake object. It calls KeepAlive(processBA, True) at the top of resume. ReleaseKeepAlive goes first in pause, outside the _juegoiniciado check, so the lock is never held in the background. Tests should check that no permission is requested before accepting the terms and that one is requested afterwards. They should also check that the wake lock is released on pause and held again after resume.